A few names in the shared helpers are misspelled or misleading: the static image list in Globals reads as "IMAGEALLARY", and getPrefBoolean calls its boolean result "str". This makes the code harder to read and search. The names should say what they hold, and saved preferences and runtime behaviour must stay exactly as they are.

Globals keeps a public static ArrayList<String> named IMAGEALLARY. listAllImages adds to it any path whose lowercased string contains ".jpg", ".png" or ".jpeg". The name looks like a garbled "image gallery", so I'm renaming it to IMAGE_GALLERY. It is public and static, so callers in other classes probably refer to it, and every one of them has to be updated in the same pass or the build breaks. A project-wide search for IMAGEALLARY needs doing. In getPrefBoolean the local variable "str" holds a boolean, so I'm calling it "value". That one is purely local and nothing outside the method changes.

I'm touching names only. The list still grows on every scan and nothing in Globals clears it, and the substring extension check stays as it is. The companion renames elsewhere follow the same rule: AppSettings renames the field but keeps the stored key string "backgroundplayingPopop", and the InputLibraryConfig prefs file name stays "InputLibrarySettings", so no stored data is orphaned. No new test is needed. The checks are that the project compiles with no leftover references, and that preference reads return the same values as before.